The callback that MainActivity and MoreContentActivity implement for the update check has a generic name, JsonResultView with showJsonResult. Nothing in the name says it carries the latest-version reply. The callback should be named for what it delivers, so anyone reading these screens or BankCardPresenter can tell it is the version-check response. The update behaviour itself must stay as it is.

Today BankCardPresenter holds a JsonResultView. When its callback sees respCode "000000", it passes the reply's "body" object to showJsonResult. Otherwise it calls showMessage with respMsg. MainActivity and MoreContentActivity both implement that method to read "resource" as the latest version and compare it with the installed one. MoreContentActivity also tells the user when the versions already match. The generic name hides that purpose, and it makes the interface look reusable for any JSON reply.

I plan a straight rename and will not add a second interface beside the old one. That way the presenter, its callback and both activities all move to one clearly named contract in com.obnenia.ui.view. The new VersionCheckView extends BaseView and declares showVersionInfo taking the raw fastjson JSONObject. Both activities switch their implements clause and method name, and the presenter's field and constructor take the new type. The JSON handling is not touched. I still need to check for any other implementer or caller of the old name before I remove it. A test should confirm that a successful reply still reaches showVersionInfo with the body object, and that a failure still reaches showMessage.